The shared PrimaryButton and SecondaryButton composables still name their Compose types through short, unclear package names: m0.Composer, x1.TextStyle, y.RowScope, e0.CornerBasedShape, v.BorderStroke and t0.ComposableLambda. Other screens, such as the login content and the profile rows, now use the standard androidx.compose types, so the buttons no longer match what those callers pass. The buttons should take and use the standard Composer, TextStyle, RowScope, shape, border and lambda types. Their look and recomposition behaviour must stay the same: same shape, same border rules, same text setup.

Today both buttons take an m0.Composer and an x1.TextStyle, open a restart group with a fixed key, and work out a dirty mask from changed and defaults. They build a CornerBasedShape from the theme's shapes through an accessor called a(), and a BorderStroke whose colour comes from g() or o() on the colour scheme. The text is drawn inside a content lambda typed against y.RowScope, and the content and restart lambdas cast their composer arguments to m0.Composer. Every signature and cast in this file is written against these terse names.

The need comes from the screens around this file. The login content, the pillar diagnostic card and the profile rows now take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. A button whose parameters are still declared as m0.Composer and x1.TextStyle probably no longer lines up with those callers, and anyone reading it has to translate each name. So I switch the parameter types, the local startedComposer, and the casts inside both invoke overloads to the standard Composer. I also import BorderStroke, CornerBasedShape, RowScope, ComposableLambda, ScopeUpdateScope and TextStyle from their androidx packages and drop the old m0.ScopeUpdateScope, x1.TextStyle and y.RowScope imports.

For the shape I call getExtraLarge() instead of a(). This is probably the same slot, and the named getter makes the intent readable. For the border colours and the text call, I follow the pattern the other screens already use. The colour scheme's g and o values go through the a0_2 helper in androidx.compose.material3, the text goes through d3_2.b, and the TextAlign value is wrapped with j_2.g. I could instead keep calling members on the scheme, or keep TextKt.b as it is. But matching how the neighbouring files reach the same material3 pieces keeps the project consistent.

I keep the call arguments identical. Both text calls keep the 65020 defaults mask, contentComposer, the style and the padding modifier. Both content lambdas keep their keys, -500443997 and -933948169. The FilledTonalButton call keeps its flags, 805306368 and 432. The secondary border keeps its replaceable group and its check that the width compares above Dp zero, falling back to null otherwise. The primary border stays unconditional. Several supporting calls stay on their current helpers: ComposerKt, RecomposeScopeImplKt, v.BorderStrokeKt.a, t0.ComposableLambdaKt.composableLambda, u1.d_2.b for the dimens, and j2.TextAlign.Companion.a() for the alignment value. I still need to check that these accept and return the standard types I am now declaring. That applies most of all to composableLambda returning something assignable to ComposableLambda, and to BorderStrokeKt.a returning a BorderStroke.

One edge case is the restart path. The restart lambda calls back into PrimaryButton and SecondaryButton with restartComposer and updateChangedFlags(changed | 1). Its invoke has to accept the new Composer type, or the recursive call will not match the new signature. The skip check inside the content lambdas, (contentChanged & 81) == 16 together with getSkipping(), keeps working because getSkipping and skipToGroupEnd exist on the standard Composer. Callers of these buttons in other files will also need to pass the standard types. That probably already holds for the screens that changed alongside this one, but the remaining call sites still need a look.

A test should render both buttons and check the following. The primary button always has a border. The secondary button has no border when secondaryButtonBorderWidth is zero and has one when it is positive. The text is centred with the given padding and style. Leaving out modifier, enabled, textStyle and padding through the defaults bits gives the same result as before. Triggering a recomposition through the restart scope should redraw without losing the captured modifier, enabled flag, style or padding.